Two schedule bugs. When the next start time within a window crosses midnight, the next scheduled start date never moves to the following day. Also, the report file name is never recorded for a schedule whose task is running. Both should work.

In the branch where we are still inside the window, T_NEXT_SCHD_START is overwritten with nextStartTime before the calendar tt is loaded from it. The day-of-month check then compares nextStartTime against itself. It never differs, so D_NEXT_SCHD_START is never advanced by a day. The fix is to load tt from the old T_NEXT_SCHD_START first and assign the new time afterwards. Calendar.setTime copies the instant, so reassigning the field later doesn't affect tt. A test should step a schedule whose next start passes midnight and expect D_NEXT_SCHD_START one day later.

In the report-name method, runningTasks.elementAt(i) == taskId compares object identity. The comment I'm adding states that the elements are runner threads named after their schedule id, so that comparison can't match and X_RPT_FILE_NAME is never set. I'll compare taskId.equals against the thread's getName(). That relies on the cast to Thread holding for every element, which I still need to confirm where runningTasks is filled. A test should check that the report name is set while the task is running.